GSet and GMap misbehave in three ways. After a shuffle, a set's items no longer stay packed at the front. A set cannot grow past its initial 200 slots. Updating an existing map key knocks keys and values out of line. Add tests that pin correct behaviour for all three.

GSet backs itself with a 200-slot list of nulls, and shuffle shuffles that whole list, so items probably end up scattered among the nulls. addElement writes at value[size()], so the 201st item has nowhere to go. remove also rebuilds into a fresh 200-slot array. In GMap, the branch for an existing key appends to values instead of replacing the matching entry, so values drift out of line with keys. The fixes are to shuffle only the filled prefix, extend the backing list when it fills, size remove's buffer from the current list, and overwrite the value in place.

The GSet test adds 100 items and shuffles. It then adds 0 and checks that the first size() entries are exactly 0..100. Next it grows the set to 251 items and removes 100, expecting size 250 and the right contents. The map test updates "third" and checks that "second" keeps "changed".